The two-way binding listeners in the OTP verification binding are named firstDigitListener, secondDigitListener and thirdDigitListener, as if each copied one OTP digit back into the view model. They don't. The first copies the text of firstText into what is probably the countdown text, and the other two both write into resendLabel. Anyone reading or debugging the binding is misled about what these listeners update. Please give them names that say which view-model value each one writes, with no change in behaviour.

Each of these public InverseBindingListener fields reads a view's text with TextViewBindingAdapter.getTextString and pushes it into the view model. The existing doc comment already says that secondText and thirdText both write into resendLabel. The listener for firstText probably feeds the countdown text, but I want to confirm that against its onChange body before I settle on a name. None of these is a digit field, and the real digit entry goes through pinView and pinListener. The "Digit" names most likely came from the view layout, where three text boxes sit in a row, not from what the listeners do.

I'm naming the fields after their targets: countdownTextListener, secondResendLabelListener and thirdResendLabelListener. The two resendLabel writers keep a positional prefix because they share a target and still need distinct names. Renaming the views themselves (firstText, secondText, thirdText) would reach into the layout and the generated base class, which is a wider change than this asks for. The onChange bodies stay untouched, so the overwrite between secondText and thirdText described in the comment is unaffected. That is a separate question and not part of a pure rename.

The only in-file use outside the declarations is in executeBindings. When dirtyFlags & 0x200L is set, the listeners are attached with setTextWatcher, and those three calls have to pass the new names. Because the fields are public, other code such as tests or helpers may refer to the old names, so I need to search the project and update those references too. A test should edit firstText, secondText and thirdText and check that each lands in the same view-model property it did before. That confirms the rename is purely cosmetic.